Fragments reach the activity's dependency component in several different ways: activityComponent2, getActivityComponent() and activityComponent. Their fragment factory calls also no longer line up with the factory names. Every fragment should resolve presenters through the single activityComponent accessor and call each fragment's current factory method.

CBAutoBuilderPreferencesFragment builds its presenter through activityComponent2.cbAutoBuilderPreferencesPresenter(). Some fragments, such as CBBuilderPaymentOptionFragment, already use activityComponent, and others call getActivityComponent(). Having these parallel accessors is confusing. I am consolidating on activityComponent, so this fragment and its sibling fragments switch to it. The presenter provider methods stay unchanged, and the inject calls switch to activityComponent too. In fragments like NUFundingFlowActivateBenefitFragment and CashDashboardContainerFragment, inject runs in onAttach or onCreate, and it has to keep running at the same lifecycle point.

The factory calls need fixing too. This fragment opens CBAutoBuilderPreferencesPaymentFragment and CBAutoBuilderInfoFragment through create(), but those companions now probably expose newInstance(). Elsewhere the rename goes the other way, for example ValneRexVaultPaymentFragment.create(). So I match each call site to whatever that fragment's companion actually declares, rather than forcing one name everywhere. Compilation is the main guard. A smoke test should still confirm that the presenter resolves and that the FAQ and utilization buttons open the expected fragments.